GlgPoint's GetFromCache and ReleaseToCache use an index-based cache slot (3). The knob handler, xform and other callers already draw from and return to the shared point cache array directly. The two paths should use the same pool so that cached points are reused consistently.

Today GetFromCache calls GlgUtil.GetCacheObject(3), and ReleaseToCache hands the point back with FreeCacheObject(p, 3). Elsewhere, such as GlgKnobHandler and GlgXform, the code takes points from GlgGlobal.j_point_array inline. It checks the array's size, falls back to new GlgPoint() when the array is empty, and otherwise calls GetCacheObjectFast. It returns points with FreeCacheObject(array, point). Those call sites are moving from point_array to j_point_array, so these helpers should target that same array. Otherwise there are probably two separate pools, and points released one way are never picked up the other way.

I'll have GetFromCache repeat the inline idiom exactly: an empty-size check, allocation on a miss, and GetCacheObjectFast on a hit. ReleaseToCache will use the array-first FreeCacheObject overload. The null guard and the comment about the caller's stale reference stay as they are. The knob handler calls init() on a point after freeing it, but ReleaseToCache does not reset the point. I still need to check whether GetCacheObjectFast or FreeCacheObject reinitializes it. A test should cover an empty cache returning a fresh point, and a released point being returned by the next GetFromCache.